The bypass screen content class still refers to its observable state holders by opaque names. The typed constructor takes `fs0` for the open and close states, the switch bodies cast to `fs0`, and the fragmentation flag is held as `o11`. The rest of the codebase is converging on one readable `MutableState` name for these holders. This class should use that same name for its parameters, its locals and the fragmentation flag, so readers can see at a glance that they are mutable state, and behaviour should stay as it is.

Right now `BypassScreenContent` is a `Function3` that switches on `mode`. In case 0 it reads `fragmentationEnabled` from the `CoroutineScopeHolder` into a local typed `o11`. In that case and in the other content case it casts the stored `onOpen` and `onClose` fields to `fs0`. The typed constructor, which always sets mode 1, also declares those two parameters as `fs0`. These names say nothing about what the values are. Neighbouring code already treats these holders as `MutableState`, so the open and close states and the flag are probably all the same kind of observable state. Judging from the other classes being updated, `ImportFromClipboardAction` took `fs0` for its busy and error states, and `DelegatingSaveableHolder` held an `o11`.

I'll switch the constructor parameter types, both pairs of casts and the fragmentation local to `MutableState`, and leave the logic alone. I could introduce a narrower per-use type, but the rest of the project is settling on `MutableState` for mutable holders and `ReadableState` for read-only ones, so a single shared name is simpler and stays consistent. The fields are assigned and later cast, so their declared types must agree with the new parameter types. I still need to check how `onOpen` and `onClose` are declared. I also need to confirm that `CoroutineScopeHolder.fragmentationEnabled` is now declared as `MutableState`, or the assignment won't compile.

Every caller of the typed constructor has to pass `MutableState` values now. Those call sites probably live in files I haven't touched yet, so I'll search for them. The `ImportFromClipboardAction` edit in this batch passes the bare type name `MutableState` where the `fs0` variable used to go. That looks wrong and won't compile, so it needs another look before anything lands. Since behaviour should be unchanged, a test should pin that toggling through the open and close states and the fragmentation flag still updates the UI the same way in both modes.